Fragments observe their view models' LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on the back stack, the old observers stay registered and new ones pile up on top. Updates then run more than once and can touch a view that no longer exists. Observation should follow the view's lifecycle, so each view gets exactly one set of observers.

In onActivityCreated, SearchResultsFragment registers observers on loading, errorMessage and liveResults, passing `this` as the owner. Each observer calls requireView() to find the LoadingView, the no-results TextView or the list, or it shows a snackbar. The fragment's lifecycle outlives its view. After a destroy-view and recreate cycle, the observers from the earlier view are still registered and a fresh set is added, so loading toggles and snackbars fire twice or more. The fix is to pass viewLifecycleOwner, which ties each observer to the current view and removes it when that view goes away. I could instead remove observers by hand in onDestroyView, but that is more code and easier to get wrong.

I am changing only the owner. The null-asserting `!!` on isLoading, message and results stays as it is, and so does the empty-list branch. The comment should now describe the view lifecycle instead of the fragment's. PostDetailsFragment, CommentsFragment, SavedFragment and HomeFragment register observers the same way, so they need the same change. A test should take the fragment through a view destroy and recreate, post one value, and check that the observer runs only once.